Presenters built on BasePresenter2 reach their view holder through getSwipeRefreshLayout(). Presenters like CookBookDLOnePresenter use this with holders that have no swipe-refresh layout at all, so the name is misleading. Presenters should get their holder through an accessor whose name says what it returns, with no change in behaviour.

In CookBookDLOnePresenter, onMealsLoaded dismisses the tip dialog. It then returns early if getSwipeRefreshLayout() is null. Otherwise it builds a CookBookDLFragmentOneRecycleAdapter and sets it on the holder's recycler view. The accessor returns the generic holder type, here SingleRecyclerHolder. Many holders using it have no refresh control: PlainRecyclerHolder, LinearRecyclerHolder, PagerRecyclerHolder. So the name describes only one case and confuses readers. I'll use getView() at every call site, since it names the holder for what it is.

The rename has to reach every BasePresenter2 subclass together. That includes FoodClassifyPresenter, MarkManagerPresenter, HelpListPresenter, the campus device presenters, AlbumModePresenter and CookBookEditPresenter. Others I haven't checked may also call it. The null checks stay the same, so a detached holder still skips setting the adapter. The base class presumably needs getView() in place of the old method, and that still needs a look. There is no new logic to test. The key thing is that the build compiles and the adapter is still attached when the holder is present.